The review-records fragment no longer builds against the current base classes and utilities. It overrides lifecycle hooks with opaque short names, calls helpers whose names have since changed, and imports the API config, request manager, base fragment, list callback, JSON request and list/string utilities from packages that have moved. Its sibling order fragments are being moved to the same layout. I want this screen to compile and behave exactly as before. It should load the user's review list after login, show loading, results or empty state, track the page view, and cancel pending requests on teardown.

Today the fragment extends a BaseFragment from the `base` package and overrides hooks named z0, y0, T0, P0 and K0. It reaches the host through n(), u() and P(). Reading the bodies tells me what each hook is. y0 inflates the layout and looks up the three panels, so it is onCreateView. T0 takes a view and bundle and kicks off loadData, so it is onViewCreated. P0 records the page view, so it is onResume. K0 only calls super, so it is onStart. z0 cancels queued requests, so it is onDestroy. n() is used where an activity is expected, u() where a context is passed into the callback, and P() where colors are fetched, so these map to getActivity(), getContext() and getResources().

The reason for the work is that the shared base and utility types have been relocated and renamed. Other fragments such as CoreOrderListFragment and OrderRecordsFragment are getting the same treatment. BaseFragment now lives in app.ui, with AppConfig and RequestManager in app.util and JsonRequest in g4. ListApiCallback now comes from b4, and its list hook is onListLoaded, which CoreOrderListFragment already overrides. The helpers are now getPageName, redirectToLoginIfNeeded and getCurrentUserId. List emptiness is checked with commons-collections4 CollectionUtils, and string checks use commons-lang StringUtils. Because ReviewListCallback marks its method @Override, it has to become onListLoaded or the class will not compile. The same holds for every lifecycle override and for getPageName.

I am choosing a straight rename and not adding adapter shims or keeping the old names alive in the base class. The sibling fragments are converging on the standard Android names, and a second set of aliases would leave two ways to spell the same lifecycle. The logic inside each method stays as it is. The login guard keeps its early return when redirectToLoginIfNeeded(true) is false. The URL is still AppConfig.BASE_URL plus "v1/goodreviews/list?userId=" and the current user id. The request is still queued with method 0 and a null body. showReviews still builds a fresh ReviewAdapter each time and looks up the grid lazily.

Some edge cases need care. onDestroy runs while the fragment is still attached, so getActivity() should be non-null when cancelAll is called, as n() presumably was. The cancel only works if the queued JsonRequest carries a tag equal to getPageName(). I still need to check that the base class or RequestManager now tags requests by that name and not by the old getRequestTag. getResources() in the adapter's status branch throws if the fragment is detached. That matches the earlier P() call, so behavior does not change, but it is worth knowing. An empty or null list must still reach the empty panel, and CollectionUtils.isNotEmpty treats null as empty.

Beyond this file, the base class has to really expose onCreateView, onViewCreated, onResume, onStart and onDestroy as overridable with these signatures, plus getPageName, redirectToLoginIfNeeded, getCurrentUserId, loadData and trackPageView. The commons-lang and commons-collections4 dependencies have to be on the build path. Any remaining callers of the old package names across the module need the same update. Whatever hosted the old callback and request types should probably be removed once nothing references them.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that stubs the login check. When not logged in, no request should be added to RequestManager. When logged in, exactly one request for the review list URL with the current user id should be queued and the loading panel should be visible. Feeding the callback a non-empty list should show the grid populated through ReviewAdapter, and an empty list should show the empty panel. Destroying the fragment should cancel requests under its page name. A status of "2" should render the approved text and color.